Reading the user profile back from the database is tied to inline cursor code in the profile DAO, which also handles the JSON columns for goals and max reps itself. The shared first-row loader should do this read instead, which needs one converter that turns those stored JSON counts back into maps.

Today `getUserProfile` in `UserProfileDao` opens the cursor and looks up the columns itself. It casts `jsonHelper.delegate` to Gson, builds a `Map<String, Int>` TypeToken, and parses the `goals` and `currentMaxReps` columns inline. I am moving that read into `WorkoutLoader` with kind 0, so the DAO only passes itself and the statement. The loader then needs a way to parse the two JSON columns without copying the Gson and TypeToken setup. `TypeConverters` already wraps its delegate for dates, so I am adding the map parsing there next to `parseDate`, and the DAO no longer imports Gson.

I keep the `Map<String, Int>` token so Gson still produces integer values, as before. The declared return type is `Map<String, Any>`, which is looser, and I need to check that the loader passes the result correctly to the entity's map fields. The method only works on an instance whose delegate is a Gson, so the loader must use the JSON helper, not the date helper. I am unsure what Gson returns for a stored "null" value, and that still needs a look. A test should confirm that a stored profile round-trips with integer counts, and that the loader returns null when there are no rows.